The root activity's setup code is harder to read than it needs to be. It mixes fully qualified class names such as android.view.View, android.widget.LinearLayout.LayoutParams and android.provider.MediaStore with the short names used everywhere else, and it writes layout weights as casts like (float) 1.0 where the rest of the project uses plain float literals. This is part of a wider readability pass over the activities. The code should read consistently, with no change at all in layout, appearance or camera behaviour.

Right now the onCreate-style setup in ImageMashupRoot builds its views by hand. It creates a full-screen background view typed and constructed as android.view.View. It gives the title TextView a weight of (float) 1.0 and the main and share ImageButtons a weight of (float) 0.0. It builds the mashup buttons' layout params with android.widget.LinearLayout.LayoutParams.MATCH_PARENT. The camera button's listener creates its Intent with android.provider.MediaStore.ACTION_IMAGE_CAPTURE. All of this works. It just reads unevenly next to the surrounding code, which already says View in onClick(View v) and LinearLayout.LayoutParams elsewhere, and next to the other activities, which write their weights as 1.0f.

This is a readability problem, not a bug. The long names are probably left over from editing without imports in place, and the casts are an odd way to spell a float constant. The other activities are getting the same kind of tidying at the same time. The title's layout params variable there gets a name that says what it is for, and a dialog id named after Facebook, which actually reports a library save, gets a name that matches. So I want this file to match that style.

The approach is to use the simple names and float literals and leave every value untouched. (float) 1.0 and 1.0f are the same constant, and so are (float) 0.0 and 0.0f, so the weights the LinearLayout sees do not change. LinearLayout.LayoutParams.MATCH_PARENT is the same field as the fully qualified form, provided LinearLayout here is android.widget.LinearLayout, which the existing LinearLayout.LayoutParams uses suggest. I considered pulling the repeated WRAP_CONTENT, WRAP_CONTENT, 0 params into one shared object for both buttons. I am not doing that, because sharing a LayoutParams instance between views changes the object graph and goes beyond a naming cleanup.

The short names only work if the imports resolve to the right classes. View is already used as the onClick parameter type, so it is probably imported as android.view.View. I need to confirm that, because any other View import would silently change what the background view is. MediaStore is probably not imported yet, since the code spelled it out in full. I have to add android.provider.MediaStore to the imports, or this will not compile. I also want to make sure no other class named MediaStore or View is already in scope in this file.

Nothing else about behaviour should move. The background view stays the first child of mainLayout, so later children still draw over it. The camera intent still uses the same action string, and the EXTRA_OUTPUT and imageCameraUri handling described in the nearby comment stays as it is. The mashup buttons' layout still fills its parent and centres its content. While I am in here I should look for any remaining (float) casts or fully qualified android names in the rest of the file, so the cleanup is consistent. I should also check that the other activities still compile after their renames, since every use of the old dialog constant has to follow the new name.

There is no new logic to test. What matters is that the project builds and the screen looks the same as before. The title should still fill the space between the two buttons, the buttons should keep their natural size, and the background colour should still cover the frame. Tapping the camera button should still launch the capture intent and return the picture through onActivityResult. A quick manual check of the root screen and a camera round trip covers it, and existing UI tests, if any, should pass unchanged.